The hand-written Moshi JSON adapters, SearchObjJsonAdapter among them, import their helpers and annotations from an `unnamed` package: the empty-set helper, Intrinsics, JsonWriter, NotNull, Nullable2 and Types. These do not resolve to the real Moshi, Kotlin stdlib and JetBrains annotation types. The adapters should build against the actual libraries so they compile and behave like ordinary Moshi adapters.

Each adapter, SearchObjJsonAdapter included, pulls CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2 and sometimes Types from a package called `unnamed`. It is unclear what that package is. The usages are plain, though. CollectionsHelper.emptySet() is passed as the annotations set to moshi.adapter(). Intrinsics.checkParameterIsNotNull guards the writer. JsonWriter is the toJson sink, and Types.newParameterizedType builds List types. These correspond to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. NotNull and Nullable2 become org.jetbrains.annotations.NotNull and Nullable.

I will point the imports at those real types. I will also rename the emptySet call sites to SetsKt and the annotation to @Nullable. Another option is keeping thin wrapper classes, but that adds an indirection nobody needs. The adapters are otherwise standard Moshi code, so the library types are the obvious fit.

Behaviour should not change. toJson still calls Objects.requireNonNull on the value with the same message, so null input still fails unless the adapter is wrapped with nullSafe(). The same edit is needed in every sibling adapter: BannerConfig, ReportStatusObj, MathsMemorizeObj, BannerItem, MaterialsCardItem, and probably others. Afterwards I should check that no `unnamed` import is left anywhere. A test should round-trip a SearchObj with its id and highlightedName through a Moshi instance using this adapter. It should also check that writing null without nullSafe() throws.